The UI code returns and refers to its Unit result through a package-local alias (G2.Unit, or G2.A_2.a elsewhere). The wanted outcome is for every lambda and composable wrapper, including OpenSupportButtons, to use the standard kotlin.Unit singleton. This keeps returned values consistent with what Kotlin callers expect.

OpenSupportButtons.invoke imports G2.Unit and stores G2.Unit.INSTANCE in a local before casting the receiver, composer and changed-flags and drawing one label per index. Other classes return G2.A_2.a or a G2.Unit local. Callers written in Kotlin probably compare against, or rely on, kotlin.Unit. Having two "unit" objects is at best confusing and at worst breaks identity checks. So I am swapping the import and the local to kotlin.Unit.INSTANCE. I am not leaving a bridging alias in place, because every other wrapper is being moved to kotlin.Unit as well.

Nothing else in invoke should change. The casts still throw ClassCastException on bad arguments, and the skip logic stays as it is. I still need to check that nothing left in this class refers to G2.Unit. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity, on both the skipped path and the drawing path.